Across the codebase, kotlinx.coroutines Flow is imported under the alias Flow3, and in one place distinctUntilChanged is imported as toFlow. These aliases make signatures and docs confusing to read. Flow and its operators should appear under their real names everywhere.

StoreDao_Impl imports kotlinx.coroutines.flow.Flow as Flow3, and favoritesFlow() declares its return type as Flow3<List<StoreEntity>>. The alias changes nothing in behaviour; it is simply Flow. But it hides the real type from anyone reading the signature. The same alias runs through SearchDao and its impl, the GalvelixSDK interface, and the content-page collectors. SharedPreferencesFeatureFlags goes further and renames distinctUntilChanged to toFlow, which suggests a conversion rather than deduplication. I am renaming everywhere at once, not only here, so the generated impls keep matching their DAO declarations and Flow3 is left in no file.

In this file, the fix is to import Flow plainly and use it in favoritesFlow's signature. The query, tables and body of favoritesFlow stay as they are. Doc comments that spell out "Flow3", such as the one on getAuthStateFlow, need updating too. Comments that mention toFlow() need the same. Then the project has to be searched for any remaining Flow3 or toFlow references in other files. A compile is the main check; existing DAO tests for favorite ordering should still pass.